When a video is in full screen and the user presses Back, the whole page closes instead of just leaving full screen. The first Back should exit full screen and keep the page open. Only a second Back should close the page. This applies to the standalone video page and the course page.

The video test opens the page and checks the file-size text and the player's videoPath MIME type, then stops. Nothing covers what Back does while the player is in full screen. On the course page, the test taps iv_back once and expects the activity to finish. I'll hold the VideoPlayerView in a local variable and tap its iv_full_screen button. Then I'll assert getIsFullScreen() is true, call video.onBack(), and assert full screen is off and the activity is not finishing.

The course test in the other file follows the same pattern. It enters full screen, taps iv_back once, and checks that the player left full screen without finishing. It then taps iv_back again and waits for the close. The thing to pin down is the order. The first Back only leaves full screen, and a second one is needed to close. The activity Back handling probably needs to ask the player first, which still needs a look.